When a group header is made vertical while a merged cell spans the group's last row and the row below it, the cell is split one row too high. The vertical group cell then misses the group's bottom row. It should cover exactly the group's rows, leaving the row below outside.

In the group-header-to-vertical conversion, each cell in the reference column is checked against refBottomIndex. Any cell reaching past it is cut with splitCellAt(tb, cell, refBottomIndex, true), both for a single cell and for the panel case. splitCellAt probably takes the first row of the lower piece. If so, splitting at refBottomIndex pushes the group's own bottom row into the lower part. That row then drops out of the group cell. The correct cut is at refBottomIndex + 1, and I need to change both call sites the same way. The conditions deciding whether to split stay as they are.

The test builds a table with nested groups a and b. It merges the detail row with b's footer into one cell over rows 3 and 4, then makes b's header vertical. It checks that the cell at row 2, column 3 spans two rows (b's header and the detail row). This proves the footer row was split off below the detail, not above it. It also checks that a cell still exists at row 6, column 0, so the rows below are not lost.